The payment WebView screen misbehaves in several ways. Pressing the back key once often jumps back two pages or leaves the screen unexpectedly. Links that our URL handling has already dealt with, such as external intents, still load in the WebView as well. Release builds also allow remote WebView inspection, and pages may load HTTP resources inside HTTPS pages. I want one back press to equal one step back, handled links to stay out of the WebView, inspection limited to debug builds, and mixed content blocked.

The key listener on the WebView reacts to KEYCODE_BACK on both ACTION_DOWN and ACTION_UP. A single press delivers both events, so goBack runs twice, or the else branch fires on the second event after history runs out. Limiting it to ACTION_UP makes one press give one action. The listener still has to return whatever it returned before so the event is marked consumed. I should check that the ACTION_DOWN event is not passed on to some other handler that also closes the screen.

In shouldOverrideUrlLoading the call to handleUrlOverride throws away its result, and the method always returns false. So even when the helper opens an intent itself, the WebView loads the URL too. Returning the helper's boolean fixes that, and the catch block still falls through to false when an exception occurs. This relies on handleUrlOverride returning true only when it has actually handled the URL. I need to confirm that in its body, because a wrong true would silently block normal navigation.

setWebContentsDebuggingEnabled(true) is hardcoded. I gate it on FLAG_DEBUGGABLE from ctx.applicationInfo rather than BuildConfig.DEBUG, so it follows the installed build's manifest flag and needs no import of a generated class. Switching mixedContentMode to MIXED_CONTENT_NEVER_ALLOW means any HTTP subresource on HTTPS payment pages stops loading. That needs a manual check of the payment flow. Tests should cover a single back press moving one history entry, an intercepted URL not loading in the WebView, and inspection being off in a release build.